Link-tap tests for the main screen build their own fake WebView request and call the web view client directly. The screen driver used by the other tests and by the Start runner has no way to simulate a tapped link. This makes the link tests wordy, and it means the runner cannot script a link tap and see what happened. I want a link tap to be a step the screen driver supports, usable both from tests and from runner steps written as "link <url>". The result should show whether the link was kept in the web view or handed on, and which activities were started.

Today LinkPolicyTest defines a private tap helper. It builds an anonymous WebResourceRequest: a main-frame GET with a gesture, no redirect and no headers. The test then pulls the web view and its shadow's webViewClient from the MainScreen and calls shouldOverrideUrlLoading by hand. Each assertion repeats that client-and-webView plumbing. None of it is reusable, because it lives inside one test class. The MainScreen driver already wraps the activity controller and idling, so it is the natural home for this.

I'll give MainScreen a link(url) method. It builds the same request, asks the shadow's client, and returns true when the app took the link elsewhere. It idles afterwards, so any started activity is settled before the caller inspects it. The test then reduces to screen.link(...) calls. It still reads nextStartedActivity from the activity shadow, so its expectations stay the same. The imports for Uri and WebResourceRequest move out of the test. In the Start runner, a step beginning with "link " is routed to link, and prints "handed on" or "kept" instead of going through screen.call. I'll also add printStarted. It drains nextStartedActivity and prints each intent's URI, and it runs after the initial outbound print and after each step, so scripted runs show what was launched.

One edge case: printStarted consumes the started-activity queue. Tests that assert on nextStartedActivity must not call it first. The test pins down the same policy as before. The web app's own stream page is kept. Mailto, app-external, media and other-site links are handed on, with only the other site getting a custom-tabs session extra. Publisher articles are handed on and open InAppWebViewActivity.